The enable-keyboard screen's onActivityResult compares the result code to a bare 0, with a comment explaining that 0 means "cancelled". Readers have to remember Android's constant values. The check should name the framework meaning directly, so the code explains itself without the comment and behaves exactly as before.

Today onActivityResult in EnableKeyboardFragment treats requestCode 0 with resultCode 0 as the user coming back from the input-method settings screen. Only then does it walk getEnabledInputMethodList() looking for this app's package. The settings screen sets no result, so the return arrives as a cancel, and the comment has to spell out that 0 is RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. I'll also shorten the comment, since it no longer has to decode a number. The value is still 0, so behaviour does not change. The requestCode stays a literal 0 because it is our own code passed to startActivityForResult, not a framework constant.

The same cleanup is going into other screens. These swap in Context.INPUT_METHOD_SERVICE, android.R.id.home, Context.MODE_PRIVATE and MotionEvent.ACTION_UP for raw values, so this fits that pass. A test should confirm that returning with RESULT_CANCELED still opens the main screen once the keyboard is enabled.